The marketplace options request sends each leg's previously selected date in whatever pattern the shared app date formatter uses. It should send plain ISO dates (yyyy-MM-dd), the same way the search commands send dates, so the backend sees one consistent format.

Right now MarketplaceOptionsCommand builds the "prevSelectedDates" array by running each LocalDate in optionsParams.legDates through FormatterHolder.dateFormatter. That formatter is shared across the app and is probably set up for display, so its output pattern isn't guaranteed to be yyyy-MM-dd. The search commands send ISO dates, and this request should match them. Joda's ISODateTimeFormat.date() prints exactly yyyy-MM-dd, so I'll print each date with it and drop the FormatterHolder import. I don't want to change the shared formatter, because other callers rely on it.

The order of the dates and the empty-list case stay as they are. An empty legDates still sends the key with an empty array. The currency handling is untouched. A test should check that two leg dates produce ISO strings in leg order, and that an empty list produces an empty "prevSelectedDates" array.